The MC login flow test reads the MC login screen's intent off the dispatcher as an ordinary started activity. The dispatcher now opens flow screens expecting a result back, so the test should pick up that launch the same way. Otherwise the test stops matching how the flow runs.

After the options screen's MC login button is clicked and `dispatch` returns the `DGDispatcherActivity`, the test takes the next intent with `getNextStartedActivity()` and builds `DGMCLoginActivity` from it. The dispatcher probably launches its target screens with startActivityForResult so it can learn how each flow step ends. The new password login page test already reads its launch with `getNextStartedActivityForResult().intent`, and the MC test should do the same. I still need to check the dispatcher to confirm how it launches screens. Reading the plain started-activity queue may still return the intent, but it would not check that a result is expected, and the two tests would read launches differently.

The fix is small. I take the `IntentForResult` from the shadow and pass its `intent` into `Robolectric.buildActivity`, and the webView assertions stay as they are. Nothing else in this test needs to change. The request code could be asserted too, but the test only needs the intent.